When debug logging is on, the zone-lookup service for private networks writes the whole request object to the log, including the caller's accessKeySecret. That credential should not end up in log files. The rest of the request should still be logged in full for troubleshooting.

Today `describeZones` checks `log.isDebugEnabled()` and then logs `JSON.toJSONString(reqBO)`. That serializes every property of `McmpVpcDescribeZonesReqBO`, so the secret is printed next to harmless fields like `cloudType`. One option is to mark the field as not serialized on the BO itself. I don't want that, because the same object is probably serialized elsewhere, for example when the request is forwarded to a cloud adapter, and dropping the field globally could break those calls. So I'll keep the fix local to this log statement. I'll pass a fastjson `SimplePropertyPreFilter` whose excludes hold "accessKeySecret". With no includes set, every other property is still written.

The filter matches on property name only, which is what I want here. It is built only inside the debug branch, so there is no cost when debug is off. Other service implementations probably log their request BOs the same way and still need a look. A test should enable debug, call `describeZones` with a populated request, and assert two things: the logged JSON has no accessKeySecret key, and it still contains `cloudType` and the other fields.